The app can crash when a badge request or contact submission finishes after the user has already left the screen, whether the server replies or fails. A late reply should be quietly ignored so that moving between sections while a request is pending never brings the app down.

In MapMyBadgeFragment, the Volley listeners run whenever the response arrives. The error path calls getActivity().getResources() to build the no-internet Toast. If the fragment has been replaced by then, for example because the user opened another section, getActivity() is probably null and this throws. The success path calls parseJSONgetQrPublic, which likely touches views or the activity as well. MapContactFragment has the same pattern: its error handler calls getResources() and send.setClickable.

The simplest fix is to check isAdded() first in each onResponse and onErrorResponse and return early. I considered cancelling the requests with a tag in onStop. That would mean threading a request queue and tag through both fragments, and a reply that has already been delivered could still slip through. The guard covers both cases. The contact test should send a message, switch to companies while the server is held, stop the server so the request fails, and then check that the companies fragment is still showing and nothing crashed.